When a user opens the nearby-merchants screen and leaves it while it is still locating ("定位中..."), the banner's auto-advance timer keeps running on its own thread. That thread holds the header view and, through it, the activity, so each visit leaks a thread and the screen. Leaving the screen should stop the banner rotation every time, including mid-locate, and no extra timer thread should be left running afterwards.

Right now HeaderBannerView makes a local Timer in its setup and schedules a task that fires at once and then every 3000 ms, posting the banner switch to the UI thread. The Timer is never stored, so nothing can cancel it. NearbyHomeFragment.onDestroyView already cancels its own timer, but it cannot reach the banner's. The fix is to keep the Timer in a field on HeaderBannerView and give it a cancel method. The fragment should call that method from onDestroyView, null-checking bannerHeader. I'm tying this to onDestroyView and not to a view-detach callback inside the header: the fragment already tears down its other timer there, and the comment can say the host owns the lifetime. Timer.cancel is fine to call more than once and fine to call after the last run, so repeated teardown does no harm.

The test should drive the real path. Log in as the owner, tap "周边商户", and build NearbyHomeActivity from the next started intent. Wait until the address shows "定位中...", then pause, stop and destroy the activity and idle past the locate wait. After that, compare the "Timer-" threads with a snapshot taken before the screen opened. A cancelled timer thread takes a moment to exit, so the check polls briefly before asserting that no new timer thread is left. The snapshot keeps it from tripping on timers leaked by other tests.